When an entry import finishes, the operation log entry (bos_log) should state the same success and failure counts that the progress dialog shows, e.g. "导入成功的数据1条，导入失败的数据1条". Today there is no check that the log's opdescription agrees with the dialog. Mismatched counts make the audit trail unreliable.

The progress test reopens an import from the task list. It already checks that the reopened form shows rowcount 2, failed 1 and success 1, and that btndetails reports "日志数据不存在". Nothing checks what lands in bos_log. The sibling run test is getting the same assertion ("导入成功的数据2条，导入失败的数据2条"). So the log description is probably built somewhere that can drift from the dialog's counters, and the fix in the import code likely computes both from one source.

In this test I query bos_log through Store and read the last entry rather than the first. Other imports in the same shell may have logged earlier, so the newest row is the one for this import. The assertion pins the exact wording and both counts (1 and 1), matching the controls asserted just before. That way a regression in either number, or in the phrase, fails here. The assertion needs imports for List, DynamicObject and Store.